The Robolectric tests repeat the same boilerplate in many places. Finding an activity that was launched means writing a generateSequence over the next started activity plus a first filter on action or component class name. Pressing "yes" on the latest dialog means clicking its positive button and then idling the main looper. The aim is for each test to say what it means in one readable line, with the behaviour unchanged.

Right now every test that checks a launch builds a generateSequence over nextStarted() and filters with first on either the intent action or component?.className against some class's name. That happens in LinksAndApprovalTest, MainActivityTest, FaceRegistrationTest and QrLoginTest. The dialog-confirm steps live as a private clickYes in MainActivityTest, while LinksAndApprovalTest inlines the button click and idle() by hand. I'll move both into the shared test helper file. started(matches) keeps the exact semantics: it drains started intents until one matches and skips the others. started(Class) is sugar for the component-name match that half the callers use. clickYes becomes a top-level function there too.

nextStarted has no other role once this is done, so I'm replacing it rather than keeping two ways of doing the same thing. The helper file needs the DialogInterface and ShadowAlertDialog imports. One edge case carries over unchanged: if nothing matches, first still throws once the queue returns null. No new tests are needed, but the existing tests should stay green and show that the helpers behave the same as the inlined code.